On Android 12 and later, tapping the persistent beacon notification does nothing. It should open the app's notification settings screen, as it does on older versions. The tap is meant to let users quickly adjust or silence this always-present notification, so on current devices it needs to actually reach the settings.

Today createPersistentNotification builds an intent with the action "ACTION_OPEN_NOTIFICATION_SETTINGS" and wraps it in PendingIntent.getBroadcast. A receiver then presumably starts the settings activity. From Android 12 a receiver may not start an activity in response to a notification tap, so on those versions the tap goes nowhere. The fix is to skip the receiver there. When Build.VERSION.SDK_INT is at least S, I use PendingIntent.getActivity with Settings.ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE set to appContext.packageName, flagged FLAG_IMMUTABLE. Older versions keep the existing broadcast path unchanged.

I'm not removing the receiver route entirely, because it still works below S and its handling stays in use there. The doc comment should say that the receiver is only used before Android 12. The same restriction affects the Firebase "open app" notification, which needs its own S branch straight to MainActivity. A test should check that on S and above the content intent resolves to an activity with the settings action and the package extra, and that older versions still get a broadcast.